The activity screens use meaningless names for lifecycle hooks and fragment transactions, such as onComplete3 and X().a().b(...).f(). These obscure what the code does and make it hard to maintain. They should read as the standard, descriptive setup and fragment-manager calls. Behaviour should not change.

In LearnSignHistoryActivity, onComplete3 calls super, builds a SignFragment, fills a Bundle (including the phone from SessionManager) and sets it as the arguments. It then runs X().a().b(R.id.fl_sign_history, signFragment).f(). The chain is unclear to read. From its use elsewhere, X() returns what other screens type as a FragmentManager and pass to dialog show calls. So the chain probably means begin a transaction, replace into the container, then commit. I'll rename the override to initView and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit().

This only works if BaseActivity declares initView (and initData, in place of onCancel2). Otherwise @Override breaks, so the base class needs a look and has to change with it. Other activities, such as ShortVideoListActivity, get the same renames and need to move at the same time. Behaviour should stay identical: the same container and the same arguments. A test should check that launching the screen places SignFragment in fl_sign_history with the phone argument set.